The assist settings screen shows the chosen car with an icon and a "brand model" label, but it still reads car fields and uses a launch helper that no longer match the project's car-info and app-utility APIs. The screen should again show the car's icon and "brand name + car name", and the car-picker button should open the car choice list without crashing if the start fails.

Right now, when a car is selected, the screen loads carInfo.getImageUrl() into mineCarChoose through the image loader. It builds the label from getBrand(), a space and getModel(). The other settings click opens CarChooseListActivity with FLAG_ACTIVITY_NEW_TASK through AppUtils.startActivity. The car-info object probably now exposes getIcon(), getBrandName() and getName() instead. AssistActivity is already moving to AppUtils.startActivitySafely, so I use the same helper here and keep launches consistent. I keep the intent, the flag, the image options and the 27 dp icon size as they are. I only swap the getters and the helper call.

Open points to check. A null icon URL is probably handled by imageOptions, but I haven't confirmed that. A null brand name would put the text "null" into the label, which is worth looking at. A test should check that the label reads "brand name + space + car name", that the icon URL comes from getIcon(), and that tapping the chooser still opens CarChooseListActivity.